In the reconnect path of ReconnectionManager, the stored credentials are read into locals named `n` and `p`, which says nothing about what they hold. Give them names that make clear they are the encrypted username and password, with no change in behaviour.

When the reconnect branch runs, it reads two strings from the "info" SharedPreferences under the keys "n" and "p". If both are non-null, it decrypts them with AesUtil.aesDecrypt into `username` and `password` and calls AikfRequest.login with them. The single-letter locals simply echo the preference keys. That hides the fact that these values are still ciphertext, and next to the decrypted `username` and `password` it is easy to lose track of which is which.

I will rename the locals to `encryptedUsername` and `encryptedPassword` and use them in the null check and in the decrypt calls. The preference keys stay "n" and "p", because changing them would orphan data that is already stored. The decrypted finals keep their names, and the login call and the null-guard logic stay exactly as they are. The names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that reconnect still logs in.